On the health list details screen, the three banner pictures fail when fewer ads come back than there are pictures. If the top-ad request fails or returns fewer than three entries, tapping a banner picture that has no ad behind it crashes the app instead of doing nothing. Separately, when a load-more request fails, the page that failed is skipped for good, so the next load-more jumps ahead and those items never show. A failed load-more should be retried with the same page, and empty banner slots should open nothing.

Each banner listener reads app.getToplist() when it is clicked and indexes it directly with get(0), get(1) or get(2) before calling ofIntent. When the top list holds fewer entries than that index needs, for example after the ad request failed and nothing was stored, the tap probably throws an index-out-of-bounds error and takes the activity down. The fix I want is to check the list's size in each listener, requiring more than 0, 1 and 2 entries respectively. A picture with no ad behind it then simply ignores the tap. Hiding or unbinding the pictures would also work, but the listeners deliberately read the latest list at click time, so a guard there matches that design and keeps working if a later response fills the list.

The paging bug comes from the request path. It increments page before sending, and the error callback only logs and dismisses the dialog. After one failure, page stays advanced, and the next load-more asks for the page after it, so a whole page of results is lost. In onMyError I will decrement page again, but only when refesh is false. A refresh resets paging separately, and I should double-check that path, since undoing an increment there could leave page wrong. I'll update the comment about advancing page so it says the value is put back on failure.

The tests should cover both problems. One points the health URL at a missing resource so the banners end up with no ads. It then clicks the left picture and also taps the banner row outside its pictures, and asserts that no activity starts. The other opens a list with more items than fit on one page and lets one load-more fail. The next load-more should then reach the expected total count, which proves the failed page was asked for again rather than skipped.